In add_base64Image, the parameter and loop variable names are hard to read. The list is called set_pos_menu_item, which is the same as the class name, and each element is set_pos. I want clearer names so the method is easier to follow. Its behaviour must stay exactly the same.

add_base64Image opens a transaction. It then reuses one ContentValues object and, for each element of the list, puts that element's ItemLogo and updates the rows whose Itemid matches. The parameter is named set_pos_menu_item, which is just the class name in lowercase, so it reads like a single item rather than a list. The loop variable set_pos is a truncated name that hides what it holds. I'm renaming the parameter to items and the loop variable to item, which says plainly that it is a collection of menu items iterated one at a time.

This is a rename of local identifiers only. The parameter type, the update call and the transaction handling stay as they are. Parameter names are not part of the Java call signature, so callers need no edits. The existing comments still read correctly. A test can confirm the same results as before: an empty list updates nothing, an unmatched Itemid updates nothing, and the matching rows receive the given ItemLogo.